The sender can only move SOL. Batches of SPL tokens, for both the classic Token program and Token-2022, cannot be built. Many recipients also have no token account for the mint yet. A token batch has to create that account when it is missing, paid for by the sender, and then transfer the amount with the mint's decimals checked. The parsing of incoming transactions also needs to use a byte reader that belongs to the app, not a class borrowed from an unrelated websocket library. That way the same reader can later read token metadata accounts.

Right now this instruction helper can build compute-budget and system-transfer instructions and wrap a message into an unsigned transaction. Its `parse` walks the transaction bytes with `com.neovisionaries.ws.client.ByteArray`, setting `mBuffer` and using `mLength` as the cursor. Why a websocket client's buffer class serves as a transaction reader is unclear. The new mint lookup needs the same kind of cursor to read Metaplex metadata (it calls `bytes(n)` after seeking `mLength` to 65). So I'll switch `parse` to `TxParser.Reader`. The comments in `parse` describe the cursor as living in `mLength`, so `TxParser.Reader` probably keeps the same field names. If so, nothing else in `parse` should need to change, though I still need to check that.

For tokens, the batch builder needs two instructions. The first is TransferChecked: tag 12, then the amount as a little-endian u64, then one decimals byte. I chose it over plain Transfer because the checked form carries the mint and decimals, so a mis-scaled amount fails on chain instead of going through, and it works for Token and Token-2022 alike. For that reason the token program id is a parameter, not a constant. The accounts are source (writable), mint (read-only), destination (writable) and owner (signer). The second is the associated-token-account CreateIdempotent, data `[1]`. I use it instead of plain Create because the idempotent form does not fail when the account already exists, for example when it appeared after planning or on a retried attempt. It needs payer (signer, writable), ata (writable), owner, mint, the system program and the token program, in that order.

`amount` is a Kotlin Long written as u64, so callers have to keep it non-negative. `decimals.toByte()` assumes a value that fits in one byte. Tests should pin the exact bytes. TransferChecked data should be 10 bytes with the amount little-endian and the decimals last. CreateIdempotent data should be the single byte 1. Both account lists should have the stated order and signer/writable flags, with the program id passed through. `parse` should still decode the same transactions as before.